The order screen's "其他功能" grid has a table QR code function (J43), but the order-screen tests do not cover it. Every other grid function, from staff login through gross profit and reservation import, has a test, and this one is missing. We want a test that opens the QR code from the grid for the current table and checks that the picture really scans back to that table's URL. Without that check, a dialog that shows a blank, wrong or unreadable code would still go unnoticed.

Right now the order-screen tests drive the function grid through tapFunction with an index and then check the result on the server or in the next dialog. The class comment lists J30, J31, J33 to J42, J44 and J44b, so J43, the table QR code, is the gap. The current desk carries a qrcode_url, which in real use is set when the desk picker opens the table and the cloud hands out a code. In the test I set it directly on DataStore's current desk to "http://127.0.0.1/desk/A01", so the test does not depend on that path. I expect the QR function to sit at grid index 20. I still need to check that against the grid adapter before relying on it.

The checks could be weak or strong. A weak test would only assert that a QrCodeDialog appears, or that its ImageView has a drawable. That misses the actual failure we care about, a code that does not encode the URL. So I take the bitmap from the deskqr_iv ImageView through its BitmapDrawable, read its pixels, and decode it with ZXing's MultiFormatReader, using RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text equals the URL. This checks behaviour and leaves the encoder settings free to change.

One edge case is transparency. The generator probably paints the light modules as transparent rather than white, and relies on the dialog's white background. ZXing reads fully transparent pixels as dark, because their RGB is zero, so it would fail to find the code. Before decoding, I turn every pixel with alpha zero into opaque white, which matches what a person actually sees on screen. I need to make sure the ZXing core classes are on the test classpath, and add the Bitmap, BitmapDrawable, ImageView and QrCodeDialog imports.

The test file needs no other changes, apart from adding J43 to the class comment so the coverage list stays accurate. The test should pin down three things. Tapping function 20 opens a QrCodeDialog. Its image is a scannable QR code. The code's payload is exactly the current desk's qrcode_url. It does not need to assert the image size or colours.